The track-row path in the album list item content still refers to the old track model, `Track`. The rest of the codebase is moving to the consolidated song model, `Song`, so this file should use it as well. That covers the header comment, the cast of the row item, and the lookup of the currently playing entry. Otherwise the row renderer no longer lines up with what the list and the player store hold.

In mode 1 the renderer casts `albums.get(index)` to `Track`. It also casts the result of `ListUtils2.getOrNull(PlayerStore.playback.currentIndex(), snapshot)` to `Track`. It then compares `current.getKey()` with `track.getKey()` to decide whether the row is playing, and passes the track to `PlayerUtils.getQualityLabel`. Other parts of the codebase are switching their signatures to `Song`: the library repository, the startup queue code and `MediaRequestCache`. Once those lists carry `Song` values, these casts are probably wrong. The fix is to change the casts and the doc comment to `Song` and leave the control flow alone.

I keep the local name `track` so the rest of the group body does not need edits. Before finishing I still need to confirm a few things. `Song` should expose `getKey()` in the form this file calls it; the repository uses `song.key` and the cache uses `track.key`, which suggests a key property. `PlayerUtils.getQualityLabel` and the callbacks further down the body should accept a `Song`. A useful test renders a track row whose item matches the current playback entry by key and checks that it shows as playing. It should also cover an index outside the snapshot, where `getOrNull` gives null and the row must not count as playing.